The Deal interface mixes styles: `description` is a property, but id, name and preview image URL are getter functions. Kotlin callers have to write `getId()` and `getName()` instead of property access. Id, name and preview image URL should be read-only properties like `description`, with callers updated.

Today `Deal` declares `getId()`, `getName()` and `getPreviewImageUrl()` as abstract functions, while `description` is already a `val`. The default methods depend on these getters: `isFreeDeliveryOffer()` does a case-insensitive check of whether `getName()` contains "Free Delivery", and `isNew()` checks whether `getId()` is missing from the string set stored under `KEY_SEEN_DEALS`. I'm turning the three getters into `val` properties so all four members look the same. Both defaults keep their logic and just read `name` and `id`. Java callers still see `getId()` and `getName()` because that's how Kotlin exposes properties to Java.

Every implementer has to change along with this. Kotlin classes that override `fun getId()` now need `override val id`, and any Java implementers probably still need a look. Kotlin call sites move to property access too, for example `HomeDealsAdapter.getItemId`, which hashes `id`, and the analytics call that passes an `OwnedOffer`'s `name`. A test should confirm that `isFreeDeliveryOffer` still ignores case and that `isNew` still returns true when nothing is saved.